The message classes each carry their own copy of the JSON string-escaping routine. GridMessage's row helper, PowerGraphMessage and CDSMessage each have one, and ShelfMessage borrows GridMessage's. The copies already differ in small ways, such as null handling and which control characters get short escapes. All messages should escape text the same way, from one place, so that a fix made once applies everywhere.

Right now GridMessage.GridRow has a package-visible static escapeJson. It handles quote, backslash, \n, \r, \t, \b and \f, and writes any other character below 0x20 as a \u escape. GridRow uses it for each cell, GridMessage.toJsonString uses it for the title, and ShelfMessage reaches into GridRow for its title too. PowerGraphMessage keeps a private copy that returns "null" for null but has no short escapes for \b and \f. CDSMessage has its own private one that also returns "null" for null. Three copies means they drift, and a reader can't tell which behaviour is intended. CDSMessage's version is the natural one to keep, because it already treats null explicitly. I'll make it package-visible, note that the package's message classes share it, delete the GridRow and PowerGraphMessage copies, and point every caller at CDSMessage.escapeJson. That includes ShelfMessage and PowerGraphMessage's nested toJsonString methods. The project still needs a search for any other GridRow.escapeJson callers.

Null behaviour stays the same for the grid. Cells and titles are wrapped in String.valueOf, so null already turns into the quoted text "null", and CDSMessage's routine does the same for PowerGraphMessage. I still need to check how CDSMessage's routine writes \b and \f. GridRow emitted short escapes for them, so grid output may change slightly, though it stays valid JSON either way. A test should feed a title and cells with quotes, backslashes, newlines, tabs, \b, \f and other control characters, plus null values. It should confirm that GridMessage, ShelfMessage and PowerGraphMessage all produce the same escaped text and parseable JSON.